When a network request is cancelled but the server's response still arrives afterwards, the late response body is not closed. That leaks the connection and the underlying source. Any response delivered after cancel() should be closed the same way as any other response, so cancelled calls never hold resources.

The existing cancel test covers only the case where the body is delayed: fetch with cancel = true yields null to null. It never checks what happens when OkHttp still invokes onResponse on the object returned by makeNetworkRequest after cancel() has run. In that path the callback probably sees the cancelled flag and returns early without touching the Response. That drops the body unclosed. The fix is to close the response, or its body, on every path through onResponse, including the early-return one for cancelled calls. A use/finally-style structure fits better than closing inside each branch separately.

The test should not depend on timing, so I call onResponse directly with a hand-built Response. Its body wraps a ForwardingSource whose close() sets a flag. The test passes call.call and its request(), cancels first, then asserts the flag is set. Building the body needs okio's Buffer, ForwardingSource, buffer() and asResponseBody, plus Protocol and Response from okhttp3.